The exit-screen error listener is written against an in-house network.JsonRequest callback interface with an untyped RequestError. BackActivity's request wiring is moving to Volley's request queue and StringRequest. The listener should plug straight into that path and still log failures as it does today.

ExitErrorListener implements JsonRequest.ErrorListener and overrides onError(RequestError). When called, it takes a log tag from BackActivity.getImagePath(activity), builds "Error :" plus error.toString(), and logs it. BackActivity's fetchExitApps is switching from the unclear q_2/j_2 types to RequestQueue and StringRequest with Request.Method.GET. That constructor takes a Response.ErrorListener, so the current listener will not compile against it. I'll make it implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays as it is, because VolleyError's toString still feeds the same message.

The sibling listeners move the same way. StartErrorListener switches to Volley's error type. The response listeners become Response.Listener<String>, which also drops their Object-to-String casts. Once nothing references the old network.JsonRequest and RequestError imports, those types probably need a look for removal. A test should feed a VolleyError and check that the message logged under the tag from getImagePath is "Error :" followed by the error's toString output.